In the app-lock list, the group headers of the expandable list come up with no title text. Child rows also sometimes lack an icon, because the icon loader is not given enough about the app to find it. Each section should show its title, and each app row should show its real icon.

In getGroupView, the code inflates item_expand and creates a GroupViewHolder, but it never fills the title view. The header therefore shows nothing. I will set the R.id.title TextView from groupTitles.get(groupPosition) right after inflation. The holder is probably never stored or reused, so setting the text directly on the freshly inflated view is the simplest fix. It would be worth checking whether an early return above ever hands back a recycled view without a title.

In the child view, when lockInfo has no cached icon, imageLoader.loadIcon currently gets the package name, class name and icon resource id. I want to pass the ApplicationInfo and ResolveInfo from lockInfo instead, so the loader can resolve the icon itself. That means the loader's signature probably has to change, along with any other callers. A test should check two things: each group header shows its matching groupTitles entry, and an item without a cached icon still ends up with an icon.